Article HTML loses the whitespace between an embed and whatever follows it. An embed nested inside another element, such as a paragraph, probably does not get the embed container styling. Every embed should be wrapped wherever it appears, and the surrounding markup and text should stay exactly as written.

WebViewUtility.getFullHtml takes the article body and decorates it. It wraps each embed in a div with class embed-container. It turns a div holding an iframe into a video-container div and gives the iframe id='video-iframe'. It then adds the stylesheet link, the canonical link and the template scripts. The current test expects the space between the wrapped embed and the following video container to disappear. So the embed rewrite consumes more than the element itself, probably trailing whitespace or a boundary. It is also likely tied to where the embed sits, so an embed inside a paragraph is probably missed.

I want the embed rewrite to match only the embed element, wherever it sits, and leave the text around it alone. I prefer targeted string rewriting over reparsing the body into a DOM. A parser would likely move a div out of a p and normalise other markup, which changes output the WebView already renders correctly. Wrapping an embed inside a p yields a div inside a p. That is technically invalid HTML, but browsers tolerate it, and it keeps the author's structure. The iframe and video-container handling should come out unchanged.

The test needs a second embed nested in a paragraph, with an assertion that it gets its own embed-container inside the p. It must also assert that the single space after the first embed survives, while the video-container output stays as before.